The stone pebble block element carries redundant casts: explicit Supplier casts on the lambdas it registers and an int cast on a literal stack size. The matching test also casts the registry lookup without needing to. These add noise without changing behaviour. The code should read cleanly while registering, dropping and rendering exactly as it does now.

In initElements, StonePebbleBlock adds a block lambda and an item lambda to elements.blocks and elements.items, each wrapped in a (Supplier<Block>) or (Supplier<Item>) cast. The item lambda reads the static block field, so the comment about ordering matters. If those lists are declared as lists of Supplier of Block and Supplier of Item, which I still need to confirm, the target type is inferred and the casts do nothing. Dropping them also leaves the java.util.function.Supplier import unused, so it goes too. The item lambda ends in setRegistryName, and I should check that its return type still fits Supplier<Item> without the cast. In the drop fallback, (int) (1) is just 1. I keep the registration order and the comment unchanged.

The test casts the result of ForgeRegistries.BLOCKS.get to CustomBlock even though it only compares references and looks up the render layer. The cast is unnecessary, so block can be a plain Block there. The test should still assert that StonePebbleBlock.block is the registered block, that the registered BlockItem wraps it, and that its render layer is CUTOUT.